A panel can declare its menu bar hidden with the hmc isVisible attribute set to "false", but the menu bar is still rendered when the page first loads. A hidden menu bar should not be drawn until the panel shows it. Any other value should leave it drawn as it is today.

Today Hmc_MenuBarNode only forwards itself to the visitor in visit. Nothing reads the hmc isVisible attribute when parsing finishes, so the node keeps its default shown state and is drawn no matter what the panel asked for. The parse-complete hook, which takes a ParseCompleteVisitor, looks like the right moment to settle the initial state. All the attributes are in place by then, and I can call setShown once rather than checking the attribute every time the node is serialized.

I will compare with equalsIgnoreCase against "false" and not parse a boolean. A missing attribute or any other value then leaves the bar shown, so panels that never set isVisible behave as before. fetchAttribute is called with false as its last argument. I need to confirm that it returns null and does not throw when the attribute is absent; the null-safe comparison order covers a null.

I also need to check whether Node already has a parseComplete that this override skips. A test should cover three cases: "false", "FALSE" and an absent attribute.